The online order step dialog no longer builds against the classes it plugs into. Its step adapter and the tip, refund and logistics dialogs it opens now declare different callback methods and parameter types. The buyer flag is also now a plain property on the adapter rather than something set through a setter. I need the dialog to compile again and behave exactly as before. Tapping a picture should still open the viewer. Each confirm, refund or revoke button should still reach the same host callback, and the buyer-role rendering should stay correct.

The dialog implements several small `Click` interfaces as nested classes, and each one except the logistics record click forwards to `listener`. A rejected request calls `onRefreshDetialClick`. Revoking calls `onToBuyerRevoke` with the returnId as text. Refund-only and confirm-after-receipt both call `onToReturnMoney`. Editing the application and one further submit path both refresh the detail. The logistics record callback is intentionally empty. `setData` sets the buyer flag before the rows so the adapter draws the right buttons, and the picture listener casts the list to ArrayList for the intent extra. None of this logic is wrong. What breaks is the signatures it overrides.

The adapter's `OnTwoItemClickListener` now passes a read-only `List<String>`, and `ifSelfBuyer` is a property. I assign the property directly and keep it ahead of the rows. `CancelSureAuctionTipDialog.Click` now expects `onSubmitClick`, so `CancelApplyClick` and `ConfirmRefundClick` rename their handler. `CancelSureAuctionNoTitleTipDialog.Click` has left and right buttons. I put the refund in `onRightClick` and leave `onLeftClick` empty, but I still need to check in that dialog that the right button is the agree action. The rejected-request click now needs `onSureClick` plus `onCancelClick`. The edit click uses `onSubmit`. The other submit click gains an `onDeleteClick`. The logistics click becomes `onSelectClick(getId, getName, pageType)`. Every new abstract method gets an empty body so no button gains behaviour it never had.

I considered widening the adapter back to `MutableList`, but other call sites probably already depend on the new forms. For example, `OrderDetialMoreActivity` now overrides `onWrongOver`, `onSubmitClick` and `onRefundShangJiaClick` on another dialog. So adapting this dialog is the smaller move. The ArrayList cast is the one risk. With a `List<String>` parameter, the cast only succeeds if the adapter really hands over an ArrayList. I should confirm that in the adapter, or copy into a new ArrayList if it does not. The `isNullOrEmpty` guard is harmless on a non-null list.

A test should open the dialog as buyer and as seller and check that the rendered buttons differ as before. It should tap a picture and confirm the viewer opens at `childPosition` with the full list. For each tip dialog, it should press the confirming button and assert that the right `listener` method fires with the expected returnId text. It should also press cancel, left and delete and assert that nothing reaches the listener.